When a number lookup in the call screen gets its reply, or fails, after the user has already left the screen, the app can crash while trying to show the "number invalid", "failed" or "server error" toast. Those late replies should be ignored quietly so the app stays up.

The Retrofit callbacks in CallFragment run whenever the network answers. On an error code of 3000 or 1000, on any other failure code, and in onFailure, they call Utils.showToast with getActivity() and getResources(). If the fragment has been detached by then, getActivity() returns null and getResources() throws, so a slow reply after navigating away kills the app. The progress dialog is dismissed in the same callbacks, and I leave that as it is.

The smallest fix is to check getActivity() != null before each toast and skip the toast when it is null. A toast for a screen the user has left has no value. I could cancel the call in onDestroyView or check isAdded() instead, but cancelling means holding the call around, and a null check right at the point of use keeps the three toast sites consistent. I add a short comment explaining why the reply may arrive late. A test should detach the fragment before the callback fires and confirm that nothing throws. The success path that calls takeCallWithNumber probably needs the same review.